The side drawer's service-request section lists only re-issue PRAN, PAN update and FATCA. The screens for updating nominee, bank and address details and for raising or checking error-rectification (ERM) requests exist and have click handling, but they have no visible drawer entries, so users cannot reach them from the menu. Those five entries should appear under service requests, after FATCA, so every service the app supports can be found. The drawer-navigation test should confirm that each of them opens the right screen.

Today BaseActivity fills the SERVICE_REQUEST list with three strings: re_issue_pran, pan_update and fatca. The drawer's child-click handler already routes positions 3 and up in the service group. The test helper in ServiceScreens says so in its comment: those rows "have a handler but no visible row". The navigation is wired up, but the adapter reports only three children, so nothing can be tapped. HomeTest pins this in place by asserting that group 2 has 3 children.

The fix is to add the five labels to SERVICE_REQUEST, in the order the handler expects: update_nominee_details, update_bank_details, update_address_details, erm_request_details and erm_request_status. That order puts them at children 3 through 7. I could reorder or rebuild the handler, but it already maps those positions, so matching the list to it is the smaller change. The order is the main risk. If a label sits at the wrong index, the row opens the wrong screen, so the test has to check the screen class for each position, not just the count.

In HomeTest I add a row for each new entry, matching group, child, label and expected activity: UpdateNomineeDetailsService, UpdateBankDetailsService, UpdateAddressDetailsService, ErrorRectificationModuleRequest and ErrorRectificationModuleStatusView. The service_request imports go in as well. The child count becomes 8. The ServiceScreens comment about invisible rows becomes untrue and should be trimmed. Other tests that open these screens through ServiceScreens.drawer probably keep working, because the positions do not change, but they still need a look.